The social sign-in action in the signing view model takes its intent scope as a type whose name (`f_2`) is unclear. The scope's second type parameter is `SigningIntent`, unlike the rest of the signing flow, which is moving to Orbit MVI's `Syntax<SigningState, SigningSideEffect>`. As a result, the view model cannot hand this action the same intent scope it gives the other signing helpers. The action should accept that Orbit scope and apply state changes through it. Every sign-in outcome should still reach the same state as today: success, the individual error codes, and failures while fetching the account.

`SigningViewModelSignInBySocialAction` handles only GOOGLE. For that type it calls sign-in and, on success, `me()`. It stores the account, then dispatches reducers through `intentScope.c(...)`. If the sign-in fails, it branches on the API error code: INVALID_USER, ALREADY_SIGN_IN_USER, RESTRICTED_USER_BY_ADMIN, PENDING_DELETED_USER and ILLEGAL_LOGIN_WITH_MAIN_EMAIL each get their own reducer, and anything else falls to a generic failure. The INVALID_USER branch writes the email through `_socialSignUpEmail.j(email)` before dispatching. The reducer names it passes are lowercase identifiers whose origin is unclear.

The problem is the scope type. The constructor takes `f_2<SigningState, SigningIntent>`, while its sibling helpers use `SigningEvent` or a star projection for the second parameter, or give no type arguments at all. The rest of the flow is settling on `Syntax<SigningState, SigningSideEffect>`, so the view model cannot pass its scope here.

I will type `intentScope` as Orbit's `Syntax<SigningState, SigningSideEffect>` and call `reduce(...)` directly. This matches `resetContainer`, `refreshAccessTokenCoroutine` and `getAuthCodeByEmailCoroutine`. I am not adding an adapter that keeps the old `c` call shape: it would hide the mismatch and leave two vocabularies in one package. The reducer references become the named `...Reducer` types in this package, such as `SignInBySocialSuccessReducer` and `SignInBySocialNeedSignUpReducer`, following the pattern the other helpers use. I still need to confirm that each one exists with the right constructor and maps to the same state the old reducer did. For `_socialSignUpEmail`, the other helpers assign `.value` on their flows, for example `_userEmail.value`. So I will assign `.value = email`, on the assumption that it is a mutable state flow; I should confirm its type.

The ordering has to stay the same. The email must be set before the INVALID_USER reducer runs, so that sign-up can read it. Account storage must happen before the success reducer. The `me()` path keeps its quiet behaviour: a result that is neither Success nor Error dispatches nothing. The `when` on error codes keeps its order and its `else` fallback, so an error with a null `apiError` still lands in the generic failure. Non-GOOGLE sign types keep throwing.

The call site in `SigningViewModel` that builds this action must now pass the Orbit intent scope. Any leftover imports of the old scope type in the package need sweeping. Tests should feed a fake repository and assert three things. Each error code must produce its own reducer and an unknown code the generic one. INVALID_USER must leave the email in `_socialSignUpEmail` before its reduce. A successful sign-in and `me()` must store the account and then apply the success reducer.